The Bluetooth connection thread carries redundant casts, such as a cast on the end-of-text byte constant and int casts when bytes are summed or XORed into the checksums. These clutter the code and draw lint warnings. Clean them up so the code reads plainly, with identical wire behaviour.

In ConnectedThread the end-of-text marker etx is declared as a byte and initialised with an explicit (byte) cast on the literal 3. That cast is unnecessary, because a constant int that fits in a byte narrows on its own. In the two checksum loops, each byte b is cast to int before being added to or XORed into checksum. That is also redundant: compound assignment already promotes b to int, sign extension included. So the casts do nothing and are just noise the IDE flags.

I am dropping the casts and not changing types or masking with 0xFF, since masking would change behaviour for negative bytes, and that is not the aim. Both the modular sum, with its % 64 plus 32 step, and the XOR checksum formatted with %03d must produce exactly the same values as today. A useful test feeds in buffers that contain bytes with the high bit set and checks that both checksums are unchanged. Other files may get the same cleanup and probably need a similar look.